The carousel tests cannot tell a page's number from a template's id. In the fake server's data the templates are numbered so that they match the page numbers, so the auto-play carousel and the tour between pages pass whether the app looks things up by page number or by template id. A mix-up between the two would go unnoticed until a real server hands out different ids. The carousel tests should run against templates whose ids differ from their page numbers, without disturbing the data the other test classes rely on.

Today CarouselTest runs against the shared fake server as it is. The templates, the pages map keyed by template id, and the autoPlay rows carrying a templateId all use ids that equal the page numbers. The doc comments even say "template 1" and "template 2" where they mean the first and second page's template. The carousel asks by the page's number, so a test here cannot show whether the number gets matched against the right template. Any such bug is hidden by the coincidence.

I could renumber the templates in the fixture itself. But other test classes use the same server data, and some probably depend on the current ids. So I'll renumber only for this class. A @Before shifts every id by 70, giving 71 to 74, and an @After shifts them back by -70. Both call one static helper, renumberTemplates. It must move every place the id lives, or the data stops agreeing with itself. That means the id field in each template entry, the key of that template's entry in the pages object (remove the old key, add the new one), and the templateId of each autoPlay row. The server is reached statically through server.data(), so the undo in @After matters. Leaving the data shifted would leak into whichever test runs next.

A few edge cases. Re-keying inside one loop is safe only if a new key never lands on an existing one. With ids of 1 to 4 and a shift of 70, no shifted key collides, in either direction. The pages entries get removed and re-added in template order, so their relative order is kept. The app code may really confuse the two numbers. If so, the carousel's lookup needs a look and probably a fix so it maps the page to its template.

The existing tests then pin the behaviour with no new assertions. The auto-play button must still play the first template's resources in turn, with images for 30 s and audio and video to their end, plus arrows. The unattended tour must still open the carousel with the right template's resources at each page's end. I'll reword the doc comments to say "first template" and "second template", since the ids are no longer 1 and 2.